Opening the app store from a context without an activity breaks when the matched store is Xiaomi's market, because the Xiaomi-specific handling assumes an activity. Callers without an activity should still reach the store page, through the ordinary direct-intent path.

Once a matching resolveInfo is found for a store package, the current code checks only whether the package name is "com.xiaomi.market". If it is, the code hands `activity` to `MiMarketHelper.handleXiaomiAppStore` together with the package name and an `OpenTencentAppDetailAction`. Nothing here checks whether `activity` is null, so a caller with no activity still goes down the Xiaomi helper route. The helper probably needs a real activity, and in that case the call fails or does nothing, and the user never reaches the store.

My fix is to add `activity != null` to that condition. Without an activity, Xiaomi then falls through to the existing else branch, the same direct-intent path every other store takes. I prefer this to changing `MiMarketHelper` because the fix stays local and keeps the helper's contract unchanged. A test should check three cases: Xiaomi with a null activity uses the direct intent, Xiaomi with an activity still uses the helper, and other stores behave as before.